This playlist manager service no longer matches the Playlist class it depends on, so it does not build. It still uses the older names for the loader, the expander, the cancel request, the load and save calls, and the saved-time field. The other playlist manager variants are being moved to the current Playlist API at the same time. This one needs to do the same, and its loading, saving, cancelling, staleness and expansion behaviour must stay as it is. A cancelled or failed load should still come back empty and should not mark the playlist fresh.

Right now this service holds a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. To cancel the loader, it sets requestedAction to LoaderAction.CANCEL. That happens in onDestroy when the status is not SAVING and the loader is running or pending, and again in the cancel branch of the intent handler, which also sets cancelled. For a load it calls open, checks isCancelled and isSuperseded, measures the age against savedTimeMillis, and then calls read. A save calls write. Expanding a playlist means building a PlaylistExpander, copying description, copyright, author and imageUrl onto it, and calling expand(...).toPlaylist().

The problem is that Playlist now exposes a different surface. The expander type is PlaylistBuilder, with a build step. The loader is cancelled by putting its state field into LoadState.CANCELLED. Loading, saving and building are done with load, save and createPlaylist, and the saved time is read from timestamp. The sibling managers are moving to exactly these names, and some of them use different old names of their own. That tells me the right move is to adopt the shared API, not to add adapters or aliases on the Playlist side for each caller.

For cancellation I assign state = LoadState.CANCELLED in the same two places, under the same guards. I keep the field name playlistExpander even though its type becomes PlaylistBuilder. Renaming it would touch more lines and change nothing about behaviour. The expansion path copies info in place of copyright, keeps the other three fields, and calls addTracks with the same four resource arrays followed by build(). The save path calls save(this, path), and the status and broadcast handling after it stays as it is.

The load check is the one place that needs real thought. isSuperseded has no counterpart in the new API. The other managers all gate on isCancelled together with hasFailed, so I use hasFailed here too and rename the local to match. When either is true the method still returns result before anything else happens, so no status is set and AudioService is not notified. I update the comment to say "cancelled or failed" instead of "superseded". I should still check how Playlist sets hasFailed, because a load that fails without throwing now ends up on this early-return path.

The staleness logic does not change. Age is still before minus the stored time, now read from timestamp. With maxAgeMillis > 0, an age below zero or above the limit is still STALE. FRESH is still set, and onPlaylistLoaded still called, only after createPlaylist succeeds. Other files also move off the old names. At least one of them also replaces an unclear broadcastManager.a call with sendBroadcast. Any remaining caller of the old Playlist names anywhere in the project will need the same treatment, and I still need to search for those.

Tests should cover several cases. A loader whose state is CANCELLED before or during load should make loadPlaylist return null without setting FRESH, and a load that reports hasFailed should do the same. For a saved copy, an age of 90,000,000 ms against a limit of 86,400,000 should give STALE, and a timestamp in the future should also give STALE. A fresh copy should reach AudioService.onPlaylistLoaded. In onDestroy, cancelling while SAVING should leave the loader's state alone. The expanded playlist should carry the original info, author, description and imageUrl.